getInputHint in BasePlayer looks up its default hint with a bare integer resource ID. Nobody can tell which string it means, and the lookup silently breaks or shows the wrong text if resource IDs are renumbered. It should refer to the required-input hint string by its name.

Right now getInputHint casts wrapped to Context and calls getString with a raw integer literal. It uses that as the default hint. Per the comment, required items and metadata items marked required get this hint, and everything else gets an empty string. The literal says nothing about which string it is. It is also tied to one particular build's resource table, so any change to the generated IDs can point it at a different string or at none. The fix is to reference the generated R class by name. Here that is R.string.form_input_required_hint, with an import of com.sap.ariba.ibx.R.

I'm not going to bring in a local constant or a lookup helper. The R reference gives compile-time checking on its own. Other classes, such as ConsentCardView and TimelineCellBase, are getting the same treatment, so they stay consistent. TimelineCellBase still has attribute-style literals like 2130970349. Those probably need their own look. I still need to confirm that form_input_required_hint exists in the resources and carries the expected text. A test should check that a required input gets that string back and that other inputs get an empty string.